The helper class that injects dependencies into SecuritySettingsPresenter has setter names (setCallback, setHelper, setListener, setAdapter) and parameter names that say nothing about what they set. In one case the code needs a comment to explain which field is meant. The presenter's own fields preferences11 and rememberUsernameStore are also misleading. Each setter, parameter and field should be named for what it holds, so the injection code reads correctly without needing comments.

Right now PresenterFieldSetters has four static methods with generic names. setCallback stores an AccountListPresenter into fingerprintSettings, and a comment warns that the parameter name is misleading. setHelper writes a PreferencesStore into preferences11. setListener puts NotificationTokens into rememberUsernameStore. setAdapter sets quickViewSettings. None of the names match the types or fields, so anyone reading the factory has to open this class to learn what goes where. I'll name each setter and its parameter after the field it fills. The misleading presenter fields become notificationTokens and preferencesStore. fingerprintSettings and quickViewSettings keep their names.

Only names change. Assignment order and null-checking stay in ComponentFactory, whose comment about partial assignment on a null component still holds. Its four calls must move to the new names. Inside the presenter, every use of the old fields needs updating: the clear() call, the widget-active check, the putString for the touch ID date, the two external-accounts flags, and the use in the id == 102 branch. Nothing else may still use the old names, so a project-wide search is needed. A test should confirm that each setter writes to its matching field after injection.